The activities and adapters in the app still cast every findViewById result explicitly, for example (WebViewEx)findViewById(...) or (Button) findViewById(...). These casts are now redundant and add noise, and lint flags them. The help screen and the other screens should look up their views without these casts and keep behaving exactly as they do now.

In the help screen, loadHelpContent looks up two TextViews and the WebViewEx with explicit casts. The configuration-change path casts again when it fetches the WebViewEx to read getScrollRatio before the layout is replaced. The project probably builds against a platform where findViewById is generic (<T extends View> T). If so, the target type of the assignment supplies T and the casts add nothing.

I drop the cast at each call site and keep the declared types, so the inferred type and the runtime checkcast stay the same. A wrong id still fails with ClassCastException at the assignment. The cases to watch are where a cast feeds a method call directly, such as ((EditText) activity.findViewById(...)).addTextChangedListener or ((TextView) convertView.findViewById(...)).setText. There is no target type there, so those casts have to stay. The same edit covers the other activities, the adapters and the dialog lookups in BaseActivity. Nothing in the logic changes, so a compile plus a quick check that the help screen loads and keeps its scroll position across rotation is enough.